In the file-ordering rules list, the entries do not use the rule cells that the controller already provides. Once they do, reordering an entry briefly clears the selection, and the options panel must cope with having nothing selected instead of failing or going stale.

The constructor of KontrolatorDiListeDiOrdenazionDiFiceres calls super(list) and stores the VBox and related fields, but never installs a cell factory on liste. A cell callback, cellCallbackAvailableRules, exists and is reachable from this class, yet it is never wired, so the list probably renders default cells. The fix is to set it as the cell factory right after super(list). Doing it in the constructor keeps it next to the rest of the list setup, rather than relying on whoever builds the list.

With those cells in place, a reorder clears the selection for a moment, so the selection listener fires with new_val null. The listener clears fvfVBox's children and then builds a ToggleGroup and options for new_val, which probably fails on null. I will return just after the clear, so the panel is left empty rather than showing the previous rule's options. A test should reorder an entry and check three things: no exception is thrown, the panel is empty while nothing is selected, and selecting an entry fills it again.